In this news list fragment, scrolling at the bottom of the list can start the next-page fetch again and again while one is still in flight, so the same page may be requested several times. When a fetch throws, for example because the reply is not news data, nothing is reported and no error view appears even on the first page. A pull-to-refresh that fails can also reuse data from an earlier fetch. Paging should load one page at a time and handle failures cleanly.

Right now the scroll listener starts a new GetNewsDataThread whenever the last item is visible and the list's bottom lines up with the last child's bottom. Nothing remembers that a request is already running, so repeated scroll events at the bottom start overlapping fetches. Inside the thread, a successful fetch posts a runnable to the handler, but any exception is only printed. Nothing reaches the main thread, so the first page never gets its error view. In the refresh AsyncTask, newslist is assigned only if getNewsListData returns. If it throws, the field still holds the previous result, and onPostExecute applies that old data as if it were fresh.

I'll add a loading boolean. The scroll listener sets it before starting the thread, and both the success runnable and a new runnable posted from the catch clear it. All reads and writes happen on the main thread, so a plain field is enough and no thread-liveness check is needed. Clearing it on failure matters: otherwise one bad reply would block paging for good. The failure runnable also calls initNetErro when currentPage is 1, which probably means the first page failed, so a non-news reply is treated like no reply. In the refresh path I'll set newslist to null before the fetch so a failure leaves nothing stale behind. The sibling list fragments need the same treatment.

Tests should check that repeated bottom scrolls start only one fetch, that a thrown fetch re-enables paging, that a first-page failure shows the error view, and that a failed refresh keeps the list unchanged.